The chart navigation link builder repeats the same logic in many places. The rule that pie and log charts cannot be zoomed is copied into all six zoom link methods (in, out, X in, Y in, X out, Y out). The code that appends the search pattern to the base URL is copied into several link builders. If a new non-zoomable chart type is added, or the pattern parameter changes, every copy has to be found and edited, and a missed one means inconsistent links. Each rule should live in one place. The generated URLs and disabled labels must stay exactly the same.

Right now each of getZoomInStr, getZoomOutStr, getXZoomInStr, getYZoomInStr, getXZoomOutStr and getYZoomOutStr starts with the same guard. It compares getChartType() against JFreeChartHelper.PIE_CHART and JFreeChartHelper.XYLOG_CHART and returns a disabled span when either matches. Only the first copy carries the comment saying why. The two size-changing link builders and the chart-type selector each start from baseURL. They then append "&p=" plus the encoded pattern when vp.getPattern() is not null. In the chart-type selector that append sits after the default-to-line-chart adjustment, not before.

The cause is plain duplication, not a behavioural bug. The risk is drift. Adding a third non-zoomable type, say, would need six identical edits, and missing one would leave a working zoom link on a chart that cannot honour it. The pattern append has the same exposure if the parameter name or encoding ever changes.

For the zoom rule I'll add a small private predicate next to getChartType(). It returns true when the chart type is neither PIE_CHART nor XYLOG_CHART, and it takes over the "pie and log charts cannot be zoomed" comment. Each zoom method then checks the negation. Expressing the rule positively as "zoomable" is clearer than keeping a "not zoomable" test. The callers keep their own disabled-label text, because the labels differ ("In", "Out", "In (X)", "(Y)", "Out (X)") and the early return carries that difference. I considered one helper that returns the disabled span directly. I rejected it because it would tie the rule to presentation strings.

For the pattern, the class already calls getPatternStr(), so I'll use it in all three places and build retURL as baseURL + getPatternStr(). Before relying on it I need to check that it returns exactly "&p=" + encode(vp.getPattern()) when a pattern is set and an empty string otherwise. If it returned null or dropped the ampersand, the concatenation would change the URLs. In the chart-type selector I'm moving the append up to the declaration of retURL. That is safe because the default-to-line-chart step only changes currentChart and never touches retURL, so the string comes out the same.

Edge cases are a null pattern, which must still add nothing, and a pattern with characters that need encoding, which must still go through encode. The DEFAULT_CHART type is not pie or log, so it stays zoomable as before. The predicate calls getChartType() twice, which just reads cd.getChartType(). That matches what the old inline checks did, so nothing changes. No other file references these private pieces, so nothing outside this class needs to change.

Tests should pin down that pie and XY-log charts get each of the six disabled spans with their exact text, and that line and default charts get real zoom links. They should also check that the enlarge and shrink links and the chart-type selector include the "&p=" segment only when a pattern is set, with the same encoded value as before. Finally, they should confirm the three-quarters and five-quarters width and height arithmetic in those URLs is unchanged.